When an ApiQuizIRT holds a map entry whose Integer value is null, serializing it writes the key with no value after it. The generator is then left expecting a value, so the output is malformed JSON. A null value should come out as a JSON null, keeping the key, so serialized quizzes round-trip cleanly.

In ApiQuizIRT$$JsonObjectMapper's serialize path, the loop over lmap's entries calls writeFieldName for every key. It then calls writeNumber only when the value is non-null. For a null value nothing follows the field name. The generator is still in the "expecting value" state when the next writeFieldName or writeEndObject arrives, so the output is broken or the generator throws. The existing comment already admits this.

I could skip null entries altogether by moving the null check ahead of writeFieldName. That would drop the key, and a parsed map with a null value would no longer round-trip. The parse side probably stores nulls as map entries, though that still needs a look. So I'll add an else branch that calls writeNull, and update the comment to match. Key order still follows the HashMap, as before. A test should serialize a map with at least one null entry between non-null entries. It should check that the output is valid JSON with "key": null, and that parsing it back gives an equal map.